When a delivery's driver has no mobile number on record, tapping call or message in the driver dialog reaches a fixed placeholder number that belongs to nobody involved. The user ends up calling or texting a stranger, or a dead line, without knowing why. If no number exists, the user should get a short notice saying the driver's mobile is not registered, and nothing should be dialled or composed.

Today both `callDriver` and `messageDriver` take `del.driver?.mobile` and, when it is null (or the driver itself is null), substitute the hard-coded "989130000000". That value goes through `GeneralUtil.toMobileStartWithZero` and is used to build a `tel:` URI for ACTION_CALL, or an intent that opens a messaging app. So a missing number quietly becomes a real-looking one. I want an early exit instead. A Kotlin elvis with `return` fits here: both functions return Unit and `Toast.show()` returns Unit, so `?: return Toast.makeText(...).show()` shows the notice and stops before any intent is built. The Persian message "شماره موبایل راننده ثبت نشده است" matches the app's language. The dialog's `activity` works as the Context. I'm not swapping in some other default, because any default number carries the same wrong-recipient problem.

Edge cases: a null driver and a null mobile both trigger the notice. An empty or blank string is not null, so it still goes on to dialling. That probably deserves a follow-up look at how `mobile` gets filled. The call path's permission handling isn't reached when the number is missing, which is fine. I also have to import `android.widget.Toast` and fix the comment that still describes the fallback. A test should check that a null driver or null mobile starts no activity and shows the toast, and that a present number still reaches a correctly formatted `tel:` URI.